The minors' wait on the real-name login screen has no test coverage. When the age check tells a minor to wait, the screen should show a countdown, block submission while it runs, tick down to zero, and then ask again. When that next answer leaves no wait, submission should reopen and a toast should appear. I want a test that pins this whole flow down so regressions in the countdown or the unblocking step get caught.

The login screen handles the age check through `AgeQueryCallback`, and `AgeRetryRunnable` re-runs it with a number of seconds to wait. With a positive count, the runnable probably writes the `realname_countdown` string into `tv_realname_countdown` and keeps `RealNameLoginActivity.canSubmit` false. It then ticks once a second on the main looper. With a count of zero, it should end the wait, allow submission and post a toast. The existing tests in this class cover the form validation messages but not this timed path, which is the easiest part to break unnoticed.

I will build the activity with Robolectric and construct an `AgeQueryCallback` directly. For its argument I use a value from `SignatureUtil.buildSignedValue`, because the constructor takes one. I then drive `AgeRetryRunnable` myself rather than going through the submit button, which keeps the test deterministic and independent of whatever the real query does. With a wait of 2, I check that the countdown text matches the formatted string for 2 and that submission is blocked. I advance the main looper by three seconds, a little past the wait so the last tick is sure to have run, and expect the text for 0. Next I run the zero-wait case and idle the looper. The test should assert that submission is allowed again and that the latest toast reads "hidden67". That exact text probably still needs confirming against the resources. No production code needs to change for this; only the imports for the three classes are new in the test.